The Skills Hub has no way to show which skills a user has already picked. Users want each selected skill shown as a compact, rounded chip with its avatar and name. Long names should be held to a bounded width so the chips stay tidy and consistent with the hub's existing styling.

SkillsHubDimensions already centralizes the hub's sizes as CozeTokens.Spacing.app values, with footer values such as footerCornerRadius, footerIconSize and footerContentGap. Nothing in it describes a selected-skill item. Whatever composable renders the selected chips would otherwise hard-code its numbers, which breaks the pattern the object sets. So I am adding a group of selectedItem* dimensions next to the footer ones. Height is 32 with a corner radius of 16, half the height, so the chip reads as a pill. The avatar is 24 and the content gap is 6. Padding is asymmetric, 4 at the start and 12 at the end, because the avatar sits close to the left edge and the text needs room on the right.

A max width of 120 caps long skill names. The text in the chip probably needs single-line ellipsis so it truncates cleanly instead of wrapping. Vertical padding of 4 plus the 24 avatar fills the 32 height exactly. The UI that uses these values lives elsewhere and still needs to be wired up. A screenshot or layout test should pin down the chip height and confirm that a long name truncates at the max width.